In the defect list, a defect that has no "photos" entry can show photos belonging to another defect. When a row is reused while scrolling, its photo grid keeps the previous defect's images. A defect without photos should show an empty grid.

In onBindViewHolder, each row's photosGrid uses the photoAdapter held by the view holder. When the defect's data has a "photos" element, I read each entry's path into photoPaths and submit that list. When the element is missing, nothing is submitted, so a recycled holder's photoAdapter keeps the previous defect's list. The existing comment even says this. Because the adapter belongs to the holder and not the item, any binding that skips submitList leaks old state.

The simplest fix is an else branch that submits an empty ArrayList. That way every bind replaces the adapter's contents. I'll correct the comment to say the list is cleared, not kept. I won't try to reset the adapter when a row is recycled: onBindViewHolder is already where the rest of the row is reset, and executePendingBindings runs right after. A "photos" entry that is present but is an empty array already gives an empty list. A test should bind a defect with photos, then rebind the same holder to a defect with no "photos" key, and check that the photo adapter's list is empty.